Device change notifications to the GUI are sometimes lost. When an alert for a device arrives while the GUI sender is building and publishing its update, that device's id is wiped out along with the ids that were just sent. The GUI then keeps showing stale alert priorities for that device until it changes again. Every change should reach the GUI.

Today setChanged puts a device id on the changedIds ConcurrentLinkedQueue if it is not already there. getAlertsOnPriorities iterates over the queue without removing anything. Then the GuiSender loop builds the change alert, publishes it through AlertDispatcher, and calls changedIds.clear(). The iteration and the clear are separate steps, and the queue is shared with the threads that report alerts. An id that is added after the iteration has passed, at any time before the clear, is dropped without ever being sent. That is the lost update.

I want the read and the removal to be a single operation per id, so I'll drain the queue with poll() inside getAlertsOnPriorities and drop the clear() in the sender loop. Each polled id is certain to be part of the send being built. An id that is added or re-added during the drain is either picked up by this same loop or stays queued for the next send. That is acceptable, since a second send just carries current data. The contains-then-add check in setChanged is not atomic, so it can rarely queue a duplicate. That only costs a redundant map put, not a lost change. The comments on changedIds and setChanged need to say that ids are taken off one by one, not cleared.

A test should keep calling setChanged from another thread while a send is in progress, and then check that every id shows up in some published alert.